In MainActivity, the inquiry-entry tab starts InquiryEntryV2Activity with a bare literal request code of 52. It then checks for that same literal again in onActivityResult. The number has no meaning to a reader, and the two places can drift apart. Other screens in the inquiry flow may also need this code. It should live in one shared, named place, and the launch and the result handling should both refer to it.

Today, tapping tab 1 skips showFragment and calls startActivityForResult with 52. The comment there says the outcome arrives in onActivityResult under request code 52, and onActivityResult compares requestCode against the same literal before it reads RESULT_OK and the "main_tab" extra. Nothing ties the two 52s together. A change to one would silently break tab switching after the inquiry screen closes, and nothing stops another request code elsewhere from colliding with it.

I'll put a named request code on the Constant class in the choose_vechile_type inquiry package, because it already holds shared values for that flow. Then I'll import it here and use it at the launch site, in the comparison, and in the comment. A private static final in MainActivity would fix the readability but not the sharing, since the inquiry screens probably need the same code. The value has to stay 52, or at least must not clash with other request codes this activity handles. Other files with the literal still need a look. A test should check that launching from tab 1 and returning RESULT_OK takes the same branch as before.